The model classes that map JSON keys to fields are tagged with several different key annotations: ModelField, RemoteModelSource, JsonKey, FieldName, RemoteField and others. They use varying attribute names such as key, name, value, and in a few places something unclear. Because of this, what key a field actually binds to is uncertain, and the Gson-based (de)serialization cannot be relied on to honour these names. AddressInfo and the other models should declare their JSON keys in one way that Gson understands, while keeping exactly the same key strings, so parsing and request bodies keep matching the server format.

Right now AddressInfo tags each of its AddressContainer properties with @field:ModelField(key = "..."), and each key string matches the property name: name, nationality, dateOfBirth, placeOfBirth, residence, sex, type, number, expiryDate, code, issueDate, issuePlace, passportNumber, idCardNumber, nameType, oldIdNumber. Some properties are private and some are public through @JvmField. The other models do the same job with a mix of annotations and attribute names. It's unclear whether Gson ever reads any of them, so the naming rule in effect probably depends on field names, and that breaks wherever the two differ. ModelInfo maps "e" to modelType, and ServiceKeys maps "e", "s" and "k" to single-letter keys.

I'm standardising on Gson's SerializedName. Adding a naming policy or a custom FieldNamingStrategy that reads the homegrown annotations would mean keeping a non-standard annotation alive and handling every attribute variant. In Kotlin the @field: use-site target has to stay, so the annotation lands on the backing field where Gson looks. I use value = explicitly, as most of the change does. Every key string stays byte-for-byte the same, and the private/@JvmField visibility and getters are untouched. Each file needs the com.google.gson.annotations.SerializedName import.

Other models get the same treatment. Where @ModelField was used as a marker alongside RemoteModelSource, as in MarketResponse, it becomes @Expose, which probably matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that builder still needs a look. AbstractMidValue's mid field is transient, so Gson will skip it regardless of the annotation. I'll leave that as is. A test should round-trip AddressInfo and a couple of the short-key models (ModelInfo, ServiceKeys) through Gson. It should check that each JSON key fills the right field, and that serialising produces the same keys.